Two problems in the subject-selection screens. In the score-entry step, when the subject list rebinds (scrolling or refreshing it), the score fields do not reliably keep what the user typed. A score that is typed and then erased should count as missing again, so submitting gives the "请输入分数" prompt. On the wish-major detail screen, the 展开/收起 toggle should show a different arrow for each state. Today it gives no clear visual cue.

The score-entry list binds an EditText per subject row. The symptom suggests the typed value is not reliably written back to the row's data. It may also be that a stale watcher keeps an old value, so a rebind can show blank or wrong text. It can also let a cleared field still count as filled. The fix probably belongs in the adapter. Each change, including clearing to empty, should update that row's model, and binding should set the text from the model without recursive watcher firing. The submit check should then treat an empty value as missing. Separately, the 展开/收起 toggle on WishMajorDetailActivity should swap its end compound drawable between two distinct arrows. Probably that means a tinted or different drawable per state, not reusing one image.

For tests in XkcpTest, I fill rows 4 to 8 with "80" and call notifyDataSetChanged. Then I assert row 4 still reads "80". I clear row 8, tap submit, and expect the "请输入分数" toast. I restore row 8 before the normal submit flow continues. For the detail screen, I tap tv_show, read the colour of compound drawable index 2 via AppTests.colour, tap again, and assertNotEquals the two. That pins down that the arrows differ without depending on specific resource ids. This needs the assertNotEquals import. AppTests.colour is also used by the drawer test elsewhere, so it probably needs a look to confirm it exists and behaves as expected.